The alarm tests check what was scheduled by taking the next alarm off the shadow AlarmManager's queue, so each check also changes that queue. The checks should only look at the scheduled alarm, so later steps and the new ringing tests see the real schedule.

In this test class, and in MainScreenTest, the scheduled trigger time is read with alarmManager().getNextScheduledAlarm().triggerAtTime. As I understand Robolectric's ShadowAlarmManager, that call returns the next alarm and also removes it from the shadow's list. A check that is meant only to look therefore changes what later code and assertions see. The first test here stops soon after the check. The list test, though, goes on to click the edit button after asserting on "At 7:30". Any later assertion on the schedule there would then see a queue the test itself had changed, not what the app left behind.

The fix is to use peekNextScheduledAlarm() at every one of these sites. It returns the same ScheduledAlarm without removing it, so the assertions on triggerAtTime, type and window length still compare the same values. The new ringing tests assert on rescheduling with peekNextScheduledAlarm, so all the alarm tests should use the same non-destructive read. That keeps each assertion from depending on whether an earlier step already took the alarm off the queue.